When someone likes my wallpaper and then unlikes it, the "new like" notification stays on my device even though the like is gone, so it reports something that no longer holds. The unlike should withdraw the matching like notification from the tray, and a test should guard this so it does not regress.

The existing push tests in PushMessageTest cover posting: a push delivered to FirebaseMessageService.onMessageReceived leads to a posted notification, and a push for another user posts nothing. What I want pinned down now is the reverse path. A cancel-like notification type exists as a resource, notificationtype_cancellike, and the comment I'm writing states the intended behaviour: the service asks the server which notifications the unlike replaces and removes them. This test is the only change to code, so the service's side of that still needs a look to see that it really works this way.

The test signs in as ada, creates bob, and adds a like through NotificationActions against TestServer.store() for a wallpaper extra ending in id=5. It feeds the last push addressed to ada into the service and waits for a notification with the returned id. It checks that the text is notification_newlikewallpaper. Then it adds a cancel-like from the same sender for the same wallpaper, delivers that push, and waits until posted(id) is null. Reusing the like's own id ties the removal to that exact notification. Because the work is asynchronous, the test waits with waitFor rather than checking right away.